The DateFormat method formatBirthdayDate() returns a date pattern, not a formatted date. Its doc comment has to warn about this, and callers pass its result as a pattern to formatDateInLocale. The method should be renamed so its name says what it returns and new callers do not misread it.

Today formatBirthdayDate() checks whether LanguageManager's locale equals pt-PT. If it does, it returns birthdayFormattingPortugal; otherwise it returns birthDayFormatting. The result is always a pattern string. The verb "format" suggests a formatted date, which is why the doc comment has to say so. I'm renaming it to getBirthdayPattern. Keeping the get prefix means Kotlin sees it as a property, so UserPretty can read dateFormat.birthdayPattern. The Java callers in TypeSelectContent and Welcome call getBirthdayPattern() directly. The body and the locale check stay as they are.

Every call site has to move together, because a rename of a public final method breaks compilation otherwise. That covers the two fragments' date-picker callbacks, UserPretty's formatBirthday and setBirthday, and PrettyRulesTest. I'll search the project for any other callers of formatBirthdayDate. The test should still check that the pt language returns birthdayFormattingPortugal and fi returns birthDayFormatting. The voucher-date assertions are unaffected.